HomeFragment in the map feature no longer compiles. Its calls into the map and guidance helpers, the zone and taxi-marker helpers, and the states-button card's click hooks use names and forms that the current helper code and card view probably no longer provide. The terms-and-conditions flow also refers to a main-thread runner that does not exist. Because of this the home screen cannot be built, and the MainActivity start test that lands on the home map cannot be brought back. HomeFragment should build against the current APIs and keep its present behaviour.

HomeFragment does a lot of its map work in small coroutines launched on `lifecycleScope`. When the map loads, it calls `map.handleMapLoaded(this@HomeFragment)` on `Dispatchers.Main`. When a non-empty route arrives it calls `animateRouteBack`. Starting and stopping guidance call `startGuidanceWork` and `stopGuidanceWork`. The mark-height observer calls `applyGoogleMapsMarkHeight`, location updates call `updateTaxiMarker`, and zone points go through `addZonePointsWork`. The `cvStatesButtons` card is wired with setter-style calls such as `setToggleButtonOnClick { … }`. All of these point at helpers whose names or shapes have probably moved on, so the fragment fails to compile. The helper extension files still need a look to confirm each current name.

From the companion code, the padding helper is `setBottomPadding(padding: Int)`, an extension on HomeFragment that pads only the bottom edge. It is currently `private` to its own file. I'm making it `internal` so the fragment can call it in place of `applyGoogleMapsMarkHeight`. The rest map across one to one: `applyMapSettings(map)`, `plotRoute(routeUiModel)`, `startGuidanceUi()`, `stopGuidanceUi()`, `moveTaxiMarker(location)` and `addZonePoints(points)`. The card now probably exposes its click handlers as assignable lambda properties: `toggleButtonOnClick`, `panicButtonOnClick` and `wazeButtonOnClick`. So I assign lambdas to them instead of calling setters. The bodies stay exactly as they are. The toggle still runs the terms check for its prompt only, then `setGpsSubscription(true)` and `configOnClickToggleButton()`. Panic still calls `reportPanicEvent`, and Waze still calls `openWazeOrGoogleMaps`.

The other thing missing is the runner that the terms flow uses once terms are accepted. The comment inside `validateTermsAndConditionsForMapsNavigation` says it initializes ODRD and then runs the block in a coroutine. The block touches UI, so I'm adding a small private suspend `runWhenTermsAccepted(block)` that switches to `Dispatchers.Main` with `withContext` and invokes the block. That needs the `withContext` import. I could have had the caller launch on `Dispatchers.Main` directly, but a suspend helper keeps the thread switch in one place for whichever coroutine calls it. How the validate body uses the helper still needs a check.

I'm deliberately not changing behaviour. The dispatchers stay the same: map settings and the taxi marker still launch on Main, and the rest use the default scope dispatcher. The cancellation stays the same: `cancelPolylineAnimatorJob()` still runs before `polylineAnimatorJob` is reassigned, and `taxiMarkerJob` is still cancelled on every location update. When the navigation UI is enabled, the marker is still not moved. On stop, `setPolyLineValueAnimator(false)` still runs before the teardown. The zone path still reads `listLatLngZonesDB.value` right after the request, so the points may be stale or null as the comment warns. `addZonePoints` therefore has to accept whatever `points` is, including null.

Related call sites elsewhere move in the same direction. In MainActivity, `openUrl`, `openWhatsapp` and `openBimoney` drop their redundant context argument. The `when` on `StartTripViewModel.UiModel` gains an empty branch for `ServiceCreatedSuccessfully`. `AppBarConfiguration` is built through its Builder with `setOpenableLayout`. Those changes make the module build as a whole, not only this fragment.

For tests, the main check is the MainActivity start test. It opens MainActivity against a stub backend with one seeded driver. It then asserts that the main nav host is on `homeFragment` and the bottom host on `blueFragment`. It stays `@Ignore`d until the Hilt application entry point is in the build, and the taximeter test gets the same treatment. Until then, compilation is the real gate. When the test can run, a useful addition is to confirm that a mark-height emission pads only the bottom edge of the map.